The action classes in MeldungTabFragmentDirections crash when you read an optional argument that was never set explicitly. getIsSingleMode, getConsecutiveErfassung, getPreselectEnthornen, getPreselectBefund and getPreviousErfassungDbId all throw NullPointerException unless the matching setter was called first. In the classes that compare arguments, equals and hashCode fail the same way. The defaults (true, 0, false, false, -1) already go into the bundle that getArguments builds, but the getters do not know about them. Each getter should return the same default the bundle gets, so callers and comparisons behave the same whether or not a setter was used.

Each action class keeps its arguments in a map called arguments. getArguments checks whether a key is present. If it is, the stored value is copied into the bundle. If not, the documented default is written instead, for example true for isSingleMode. The getters skip that check. They take this.arguments.get(key) and cast it to Boolean, Integer or Long. Because the return type is primitive, the result is unboxed, so an absent key gives null and then a NullPointerException. The comments on these getters already describe this: the default exists only in the bundle. In at least one class, the comment also says equals and hashCode call the getter and fail too.

The cause is that the default lives in one place, the bundle builder, instead of in every place the value is read. I want each getter to apply the same rule as getArguments. If the key is present, return the stored value. Otherwise return the default that getArguments writes. That gives isSingleMode true, consecutiveErfassung 0, preselect_enthornen false, preselect_befund false and previousErfassungDbId -1L.

The code hints at two other approaches. One is to put every default into the map when the action is built. But then the bundle code's containsKey check would always be true, which changes what getArguments reports as set. It also alters the map contents that equality may be based on. The other is to return the boxed type and let callers handle null. That changes public signatures and pushes the problem onto every caller. A containsKey check in each getter is local, keeps the signatures, and keeps the getter consistent with the bundle. For isSingleMode I can read the default off the getArguments code, where the comment says the bundle gets true. For consecutiveErfassung, preselect_enthornen and previousErfassungDbId I take 0, false and -1 from the comments that say those defaults are supplied only by getArguments or the bundle. preselect_befund has no comment, so I will confirm its false default in the matching getArguments before writing the literal. The same applies to isSingleMode in every class where I cannot read its getArguments branch.

One edge case: a setter that stores an explicit value, including false, puts the key in the map. The getter must then return that value and not the default, and containsKey handles this. A stored null would still fail on unboxing. The setters for these primitive arguments probably take primitives, so that should not happen, but I will check. getIsSingleMode appears in many action classes, so every copy needs the fix, not just the ones with comments. Once the getters are fixed, the explanatory comments are wrong and should go. The comment in the getArguments branch that says getIsSingleMode does not see the default should be cut down as well.

equals and hashCode probably go through these getters, so they now use the defaults too. An action left unset then compares equal to one where the default was set explicitly. That is probably the intended meaning, since the two produce the same bundle. Nothing else needs to change, because getArguments and the setters stay as they are.

A test should create each action without calling the optional setters and check that every getter returns its default without throwing. It should also check that the value matches what getArguments puts in the bundle for the same key. A second case sets each argument to a non-default value and checks that the getter returns it. Finally, the test should confirm that equals and hashCode work on unset actions and treat an unset action as equal to one with the defaults set explicitly.